The fill section of the UI demo builds its controls in a confusing way. An onClick value is threaded from one item to the next, so the final switch gets whatever the previous item handed back. The Fills radio group also goes through a helper that the other demo sections are dropping. I want this section to read as a plain, ordered list of controls, in the same style as the other sections, while showing the same controls in the same order.

Today FillSectionRenderer.invoke adds the Fills radio group through radioGroupForPairDefaults. It then starts a local onClick at an empty lambda and passes it through five LazyItemFactory.createLazyItem calls, for caption, link, button, isClosable and hasShadow. Each call adds an item and returns a new onClick. The last returned value goes to the hasAdsLabel switchItem. Because of this chaining, the order of the calls decides both item order and which callback each item gets, which the comment has to warn about. Nothing in the section needs that callback. Each switch only toggles its own MutableState.

The sibling renderers (HeaderSectionsRenderer, KindsSectionRenderer, KindSectionRenderer) are moving to LazyListScope extension calls such as p1.switchItem and p1.radioGroupItems, and radioGroupForPairDefaults is going away. I will follow that. Each of the six switches becomes p1.switchItem(state, label), in the same order, and the chain and its comment go away. The radio group becomes p1.radioGroupItems(selectedFill, fills, "Fills", …) with a label lambda that shows the pair's first element. That matches the label KindsSectionRenderer uses.

One edge case is that `fills` is typed loosely. The label lambda casts with `as? Pair<*, *>`, so a non-Pair entry renders as "null" rather than crashing. The import changes from radioGroupForPairDefaults to radioGroupItems. A test should check that the list shows the Fills group first, then caption, link, button, isClosable, hasShadow and hasAdsLabel in that order. It should also check that toggling each switch flips only its own state.